In DashboardActivity, the loop that flattens the program picker tree into event rows uses a vague local called `temp` for each top-level child. That makes it hard to tell main programs from sub-programs when reading or changing the flagging logic. The variable needs a name that says what it holds, with no change in behaviour.

The outer loop walks `picker.getChildren()`. For each child it looks up that child's row in `map` by id, flags it as a main event and adds it to `dataEvent`. It then walks that child's own children, looks up each `uid`, and sets "mainevent" to "false" on any match. The outer child is stored in `temp`. The comment above the loop speaks of main rows and sub rows, but nothing in the code ties `temp` to the idea of a main program. A reader has to work out that the two levels of iteration are main and sub.

I am renaming `temp` to `mainProgram` everywhere it appears: the map lookup, the inner loop bound and the child-id access. The types, lookups, ordering and the string flags stay exactly as they are, so the logic is untouched. It is a local variable, so nothing outside the method needs to change. No new test is needed, but any existing test of the row flattening should still pass as it does now.